The eSIM change install view model no longer fits the shared view-model, result and navigation APIs that the other eSIM view models (purchase done, email confirmation, install) are being moved onto. It still uses the old calling styles and so is out of step with them. Please bring it in line with the rest. The behaviour must stay the same: install progress keeps showing, a successful install opens the "done" screen with a fade, a failed automatic install shows its own dialog, and any other error shows the generic error dialog.

Today the view model collects `repository.progressFlow` into `progressPercentage`. Its install action sets `isProcessing`, runs `resultOf(repository::install)`, and then branches. On `Ok` it calls a router method named `H` with a fade transaction to `EsimChangeDoneController`; the purpose of that name is unclear. On `NotOk` it reads `result.exception` and pushes one of two dialogs through `pushDialogOnce` with a lambda factory. At the end it clears `isProcessing`. The state updates use `reduce { copy(...) }`, where the state is the lambda receiver. The sibling view models are moving to a different set of shared APIs: the constructor takes `initialState`, `reduce` receives the state as a parameter, `resultOf` takes a lambda, success is matched as `Ok<*>`, the failure is read from `NotOk.throwable`, and `pushDialogOnce` takes a factory instance in email confirmation but a lambda in purchase done.

I'll follow the same pattern as the siblings and not invent something new. I'll use `reduce { it.copy(...) }` and `resultOf { repository.install() }`. The done screen is opened with `router.setRoot(fadeTransaction(...))`, which probably matches the intent behind `H`; I still need to confirm that it replaces the root as expected. The dialogs are passed as `EsimChangeInstallDialogFactory(controller, 1)` and `DoneErrorDialogFactory(exception, 1)`. I still need to check what the integer selects in each factory. `controller` becomes a public `val`, probably so other code can reach it, and I should verify who uses it. The tags `esim_change_automatic_install_failed` and `default_error_dialog` stay the same, so de-duplication behaves as before.

The ordering must not change: `isProcessing` goes true before install and is reset only after the navigation or dialog push, on both outcomes. A test should cover four things. First, progress emissions update `progressPercentage`. Second, a successful install sets the done controller as root. Third, `AutomaticInstallFailed` pushes the dedicated tag while any other throwable pushes the default one. Fourth, `isProcessing` goes true and then false in every case.